In SearchTipsAdapter, the field holding the database file name "jibo.db" is called tbName, as if it named a table. That misleads anyone reading or maintaining the class. The name should say it is a database file, in line with the other database adapters being tidied up.

Today SearchTipsAdapter keeps the string "jibo.db" in a private field called tbName. The constructor joins it to Constant.DATA_PATH_GBADATA with File.separator to build dbName, the full path passed to SearchTipsHelper. The value is a file name, not a table name, so tbName suggests the wrong thing. The same confusion is being fixed elsewhere: Formula2Dao's TABLE_PROFILE becomes DB_FILE, and HospitalDBAdapter's DB_NAME parameter becomes path.

I'll rename the field to dbFile and update its one use in the constructor. Renaming dbName too would be tempting, since it holds a full path rather than a name, but it is used beyond this spot, so I'll leave it for now. The field is private, so nothing outside the class can refer to it. The resulting path string doesn't change, so the existing database opens exactly as before. No new test is needed, only a compile check.